The IO-to-main Observable transformer builds its schedulers through an unclear helper, `n.a.b.a.a.a`, called with filler arguments. That makes the threading hard to read and maintain. It should say plainly that it subscribes on the IO dispatcher and observes on the main dispatcher.

Today `IoToMainObservable.apply` wraps `Dispatchers.getIO()` and `Dispatchers.getMain()` in calls to `n.a.b.a.a.a(dispatcher, null, 1, null)`. The trailing `null, 1, null` look like a default-argument bridge, so it probably just turns a dispatcher into an Rx scheduler. Nobody can tell that from the name. I'll call `RxSchedulerKt.asScheduler` from kotlinx-coroutines-rx2 directly, with only the dispatcher. That makes the intent obvious. Keeping the helper and renaming it would still leave a redundant indirection.

Behaviour should stay the same. A fresh scheduler is created on each `apply`, exactly as before, and the subscribeOn/observeOn order is unchanged. The same pattern appears in the Maybe, Single and Completable transformers and the two scheduler mappers. Kotlin callers that import `n.a.b.a.a` also need to switch to the `asScheduler()` extension, so I'll do them all together. Any remaining users of the old helper still need a search. A test should pin down that upstream work runs off the main thread and that emissions arrive on the main thread.